The video list fragment is very hard to read and maintain. Its lifecycle callbacks, its activity lookups, its fragment-host fields and its sort dialog all use opaque one- and two-letter names. Nobody can tell at a glance which method handles creation, pause, resume, activity results or permission results. Some comments, here and in the adapter, point readers to these meaningless names. I want the fragment expressed in terms of the standard fragment and dialog API, with comments that name the real callbacks. Everything the screen does today should behave exactly the same.

The fragment currently overrides methods named `B(Bundle)`, `C(inflater, container, bundle)`, `D()`, `G()`, `I()`, `z(requestCode, resultCode, data)` and `H(requestCode, perms, grantResults)`. It fetches its activity through `e()` and uses fields called `B`, `s`, `k`, `y` and `D`. The host is typed `n0.i_2`, and on it the code calls `o()` and `m(...)`. The sort dialog is an `e.g_2` built through `builder.a.d`, `.g`, `.i`, `.k` and `.j`. Comments say the load task "starts from H once request 597 is granted", and the adapter says deletion "is finished by the fragment's z". To understand anything here, a reader has to rebuild the mapping from scratch.

I work out that mapping from the signatures and bodies:
- `B(Bundle)` calls super, opens the database and reads prefs, so it is `onCreate`.
- `C` builds the view tree, so it is `onCreateView`.
- `D()` cancels `loadTask`, so it is `onDestroy`.
- `G` unregisters the delete receiver and `I` registers it, so they are `onPause` and `onResume`.
- `z` and `H` match `onActivityResult` and `onRequestPermissionsResult` by their parameters.
- The flag tested and set in `onCreate` is `mHasMenu`. `s`, `k` and `y` are `mHost`, `mAdded` and `mHidden`, and `D` is `mCalled`.
- On the host, `o()` is `onSupportInvalidateOptionsMenu` and `m(...)` is `onRequestPermissionsFromFragment`.
- The dialog is an `AlertDialog`. Its `Builder` params are `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`, and `builder.a()` is `create()`.

I keep this a pure rename. Several calls invite a rewrite: the menu block could become `setHasOptionsMenu(true)`, the permission call `requestPermissions`, and the dialog `setTitle`/`setSingleChoiceItems`. Each of those routes through different framework code and could subtly change behaviour. So I keep the same field writes and host calls, only under their real names. The one readability change beyond naming is passing `REQUEST_EXTERNAL_STORAGE` instead of the literal 597. The constant holds 597, so the request code is unchanged. Its comment no longer needs to warn that it must equal a literal.

Some details need care:
- The menu condition `a != null && f && y == false` becomes `mHost != null && mAdded && !mHidden`. That is the same test, with the null check still first.
- `VideoLoadTask` still captures `getActivity()` when it is constructed, so a run outliving detachment keeps its activity as before.
- The `getActivity()` calls can return null after detach exactly as `e()` could; I am not changing that here.
- Every renamed callback keeps `@Override`. If any name or signature is wrong against the framework class, the compiler will flag it instead of the method silently never being called.

Alongside the code I update the comments that cite `I`, `G`, `H` and `z` so they name `onResume`, `onPause`, `onRequestPermissionsResult` and `onActivityResult`. The `VideoAdapter` class comment needs the same fix. The `n0.i_2` import goes and the `AlertDialog` import comes in. Other classes in the project probably carry the same kind of letter names or refer to these ones. That still needs a look.

Since behaviour should not move, the checks are mostly regression checks:
- The sort button should open a single-choice dialog titled "Sort by", preselecting the index stored under "sortBy".
- On API 23 and above, with storage permission missing, the request should go out with code 597. Granting it should start `loadTask`; denying it should show the "Permission was not granted" toast.
- Pausing and resuming should leave exactly one receiver record, so a "com.broadcast.delete" broadcast is handled once.
- A result for request 42 with `RESULT_OK` should store the tree URI under "uri" and start `Service_DeleteFiles` with the ids and paths.
- Destroying the fragment should cancel the load task.